The discovery home screen's dependency wiring still hands out an older reference type built around the consumer API's DiscoveryApi. The discovery view model needs the real data source, one that caches the feed until it is reset and loads sections on demand. The Dagger provider should supply that data source, so the activity can show the server's feed.

Today the Dagger factory's get path calls createReference, which asks the provider for the current DiscoveryApi and passes it to the static provideReference. That method wraps the API in a new DiscoveryReference on every call, with no caching. Generated components call the static form directly, so both signatures have to move together. The discovery view model now takes RemoteDiscoveryDataSource, built from a DiscoveryApi and implementing DiscoveryDataSource with its feed cache, reset() and per-section fetches. So the thing this factory produces has to be that type, or the graph cannot satisfy the view model.

I keep the factory's shape and change only the produced type. I keep the method names and the uncached, one-instance-per-get behaviour, which the class comment still describes, so any caching lives inside the data source itself. I also add the import from the app package. Callers typed against DiscoveryReference probably still need a look. Tests should check that the data source keeps the feed until reset and fetches sections each time, and that the activity renders the server's sections when built with it.